Throughout the rendering code, and in other classes such as Cell, Joystick, WorldClient and GameHud, settings are read and written through expressions like ((GameSettings.BackgroundOptions) null).backgroundEnabled. It works, but it looks like a guaranteed null-pointer crash, IDEs flag it, and it makes simple code like the background, marker, FPS and camera checks hard to read and review. Every such access should refer to the settings in the ordinary static way. Each setting should keep its current value and effect, and nothing should behave differently at runtime.

Right now GameContext reads many options by casting null to a nested settings type and then taking a field. Examples are backgroundEnabled, backgroundRepeat, backgroundHighQuality and backgroundImage from BackgroundOptions, markerAlpha and markerScale from EffectOptions, logRenderStats from DebugOptions, and showFps from ExtraSettings. It also writes to some of them. The lighting setup sets effectScale to 1.0f, particleCount to 35 and particleLifetime to 35, and the background catch block turns backgroundEnabled off. None of this throws, because Java resolves a static field through the declared type of the expression at compile time and never dereferences the null. So the cast is noise. To a reader it still looks like a crash, and every linter warns about static access through an instance expression.

Why this works matters for the fix. The expression only avoids a NullPointerException if the fields are static. The same file already reads GameSettings.showGrid directly, so static access is the established pattern in this settings class. The natural change is to drop the cast and name the nested type directly: GameSettings.BackgroundOptions.backgroundEnabled, GameSettings.EffectOptions.markerScale, and so on. I am not going to introduce settings instances or getter methods. That would be a larger redesign for no gain, and it would change how other code reaches the same values.

The rewrite also acts as a check. If any of these fields turns out to be an instance field, the plain static form will not compile. Today's null-cast form would compile and then crash the moment that line runs. So a clean build after the change shows that every field touched is static. Nothing here has a sensible value to resolve against otherwise.

Assignments need the same care as reads. In the catch block, setting backgroundEnabled to false keeps working as a fallback: later, drawBackground returns early, and the render loop's grid condition, showGrid and not backgroundEnabled, lets the grid draw again. Both of those now read the same static field, so nothing shifts. The effect resets still write the same three EffectOptions fields, and setBackgroundTexture still applies the Repeat wrap only when backgroundRepeat is on. That keeps it matched with the tiling branch in drawBackground.

The pattern is not confined to this file. Cell uses it for sizeAnimSpeed and hideOthers, Joystick for opacity and oldType, WorldClient for killVibration, deathVibration, cameraZoom and liveScore, and GameHud for opacity, buttonsScale and the Macro size and margin. Those need the same mechanical rewrite. Other places are probably affected too, so I should search the whole project for a null cast to any GameSettings type and not trust memory. A leftover one would still work but would defeat the cleanup. I will keep every surrounding expression intact, including the Joystick alpha math and its equality check against -0.5, so that no arithmetic changes along the way.

For testing, the key point is that behaviour is identical. The build must succeed with no new warnings about static access through an instance. A few checks that can run without a GL context are worth having. Flipping backgroundEnabled should show up in the grid decision. Setting ExtraSettings.liveScore should switch displayScore between the live total and the kept maximum. Setting opacity to -0.5 should give zero joystick alphas. After that, a quick manual run with the background, FPS overlay and markers on and off would confirm that rendering matches what it does today.